The goal-setting fragments reach into fragment internals. InitAmountFragment reads its root view straight from the field `T`, and it types the hosting activity as the unclearly named `g.p.d.t`. The sibling fragments and their listeners and observers do the same. This ties the screens to private details of the fragment library, and the code is hard to read. The wanted outcome is for these screens to use the library's public API for the root view and the host activity, with the same runtime behaviour. That includes the null checks on the view and the points where a missing view model leads to an exception.

In InitAmountFragment, `g0` gets the host from `G()` and stores it as `g.p.d.t`. Depending on whether that host is null, it either leaves `goalSettingViewModel` null or goes on to set it up. `w0` and `A0` read `this.T` again and again, each time as a new local. Each read is null-checked, and then `findViewById` is called for `edtInitAmount` or `btnNextInitAmount`. `A0` uses this to attach a focus listener, an editor action listener, a `DigitsLimitWatcher` and a click listener. `w0` only logs identity information. The trouble is that `T` is the fragment's internal view field and `g.p.d.t` is an opaque type name, so the code relies on library internals rather than its contract.

I will replace each `this.T` read with `this.getView()`. I will also type the local in `g0` as `androidx.fragment.app.FragmentActivity`. For the view, `getView()` is the public accessor for the fragment's root view and may return null, so the existing ternaries stay correct unchanged. I am only renaming the type of the activity local. `G()` itself is still called, and the null branch stays the same. I will not restructure the repeated lookups into one cached view. Keeping each read in place keeps the null handling and the order of side effects exactly as they are, and the change stays mechanical.

The same edits are needed in DurationFragment, DcaAmountFragment, AdjustProportionSummaryFragment and AdjustProportionIntroductionFragment. They are also needed in the helper classes that read `owner.T`, `fragment.T` or `objectiveFragment.T`: DurationObserver, DurationEditorActionListener, DurationKeyboardHideListener and ObjectiveFocusListener. In AdjustProportionSummaryFragment, the RecyclerView's `h(...)` call becomes `addItemDecoration(...)`. Other files may still touch `T` and need a look. A test should check three things. After view creation, the init-amount field has its focus listener, editor listener and digit limit. The next button's click listener is set. `w0` still logs and does not fail once the view exists.